During a firmware update, when the device is in boot mode the updater asks the user to unplug and replug it, then waits for a reconnect or a cancel. If the reconnect or cancel signal arrives just before the worker starts waiting, the signal is lost and the worker sits until the full timeout. Then the update fails with a timeout even though the device came back. A spurious wakeup can also end the wait early. Separately, clearing the update parameters or progress handler from another thread mid-update can crash the worker. The wait should react to every signal and respect its timeout.

Today waitReconnect takes mUpdateLock and calls mUpdateLock.wait once, with WAIT_RECONNECT_TIMEOUT when the passed timeout is non-positive. It then checks mUpdateLock.terminated(). wakeupUpdate, when isUpdating() is true, sets the terminated flag and calls notify under the same lock. The trouble is that notify carries no state. performUpdate posts MSG_REPLUGGING to the main handler and only then calls waitReconnect. So a wakeupUpdate that runs between those two steps, or any time before the worker reaches wait, wakes nobody. The worker then blocks for the whole timeout. A single wait with no condition also returns on a spurious wakeup, which would end the replug wait early for no reason.

The usual fix for a lost notify is to pair it with a flag guarded by the same monitor. I'll add a boolean mWakeupPending, guarded by mUpdateLock. wakeupUpdate sets it to true just before notify. waitReconnect loops while the flag is false and time remains, and clears the flag once the loop exits. To keep the timeout a true upper bound across spurious wakeups, I'll compute a deadline with SystemClock.elapsedRealtime and pass the remaining time to each wait. That clock is monotonic and does not jump when the wall clock changes. The loop only calls wait while remaining is above zero, so the zero-means-forever behaviour of Object.wait can't happen. The existing check that maps a non-positive timeout to the default stays. I could reuse the terminated flag as the condition instead of a new one, but wakeupUpdate passes terminated as a parameter, so a plain reconnect wakeup may set it to false. The condition has to mean "a wakeup happened", separate from "the update was cancelled".

The flag opens a new risk. A wakeup left over from earlier in the update, before the boot-mode branch, would make the replug wait return at once. So in the MODE_BOOT branch I'll clear mWakeupPending under the lock before sending MSG_REPLUGGING. Clearing it before posting the message matters. Any wakeup that follows the user's replug prompt must survive, and clearing after the post could race with a fast reconnect and drop it again. The wakeup-to-waiter handoff runs under one monitor, so the flag needs no volatile.

While I'm in performUpdate I'll harden its field reads as well. It checks mUpdateParams for null and then dereferences it many times. If another thread resets the field mid-update, a later call such as getMcuBin() throws. I'll read it once into a local params at the top and use that everywhere. The progress lambdas passed to updateMcu, updateDp and updateOsd run during the transfer. They check mProgressHandler and then call through it, so a clear in between throws. Each lambda will copy the field into a local ProgressHandler before the null check. The "version is the same" branches that set progress to 100 keep their current form, and I should look at them separately.

After the wait loop, the terminated check still decides what waitReconnect returns when a cancel arrives. The handling after that, when the wait ends by timeout or by a normal wakeup, is unchanged. I still need to check that the later code tells a timeout apart from a reconnect in the way performUpdate expects.

Tests should cover these cases. First, calling wakeupUpdate before waitReconnect starts makes it return promptly instead of after the timeout. Second, a terminating wakeup makes it return true. Third, with no wakeup, a stray notify on the lock does not end the wait early, and the call returns after about the requested timeout. Fourth, a non-positive timeout still falls back to the default rather than blocking forever. Fifth, a wakeup left over from before the boot-mode branch does not end the replug wait. Last, nulling the params or progress handler during a mocked transfer does not throw.